The recharge test currently checks only that a paid WeChat order raises the coin balance in the recharge screen's own view model, and that the order appears in coin history. A user who recharges also expects the balance shown on the Menu tab to go up. Nothing checks that, so the menu could keep showing the old number and no test would catch it. The test should show the menu's balance before payment and confirm that the menu displays the new total, 50 coins higher, once the payment goes through.

Today the paid-order test marks the order paid on the fake backend and sends the WeChat reply with ERR_OK. It then waits until recharge.viewModel.coinEntity reports a remainder of before + 50, and follows startCoinsDetailsCommand into CoinsDetailsActivity. That proves the recharge screen refreshes. It says nothing about the balance on the main tabs, which is where a user actually sees their coins afterwards. The job description should cover the menu's balance as well, so the test name and class comment need to say so.

I'll build a TabBarActivity alongside the recharge activity and call commitAllowingStateLoss(4) to bring up the menu tab. Then I wait with TestSupport.idleUntil until the fragment manager holds a fragment tagged "4", and cast that to MenuFragment. I could read a menu view model field directly, but checking the rendered view with TestSupport.shows is closer to what the user sees and doesn't tie the test to how the fragment stores the value. Before payment I wait until the menu shows "" + before, so the later check can't pass on stale or default text. After the recharge view model reaches before + 50, I wait again until the menu view shows "" + (before + 50).

One edge case: the menu has to pick up the change while it is already open and the recharge screen is in front. If it only loads the balance once, the last wait will time out. If so, the menu's refresh path needs a look rather than the test being relaxed. Matching by substring could also hit an unrelated number on the menu, but requiring the before value first and then the new value keeps that risk small. The rest of the test, the coin history check, stays as it is.